The creature list, the list of static collidable objects to log, and the collidable-elements list in Constant are written as bare numeric IDs. Their doc comments warn that renumbering a bat, pig, platform, axe or similar ID means hand-editing these arrays too. These lists should stay correct on their own whenever an object ID changes, so they can no longer silently drift out of sync.

Right now `creature` holds 28, 29, 30, 31 and 36, and `staticColldableObjToLog` holds 69, 70 and 71. `CollidableElements` holds 7, 9, 17, 31, 36, 28 and 4. The comments above them say these are literal copies of BAT_ID, SCORPION_ID, SPIDER_ID, PIG_ID, CROW_ID, the three platform IDs, AXE_ID, HAMMER_LOG_ID and HAMMER_ID. The named constants already exist in the same class, so the cleanest fix is to build the arrays from those names in the same order. That keeps every index and value the same today and makes the warning comments unnecessary, so I'll drop them. I'll keep the trailing 4 in CollidableElements as a literal, because no comment ties it to a named ID and I won't guess one. I should check that the ID constants are declared static and initialised before these arrays, or at least are compile-time constants. Otherwise static initialisation order could leave zeros in the arrays.

The same kind of cleanup fits in the collision helper and the camera. Comparisons against 5, 6 and 0 for lockedObjectIsOf can use OBJECT_IS_OF_SPIDER, OBJECT_IS_OF_SCORPION and OBJECT_IS_ON_HERO. Shape-ID checks for 69, 70 and 71 can use the platform constants. A test should pin down that each array's contents and order are unchanged, for example that creature[0] still equals 28 while BAT_ID is 28.